The phase use cases, GetPhasesByProject among them, no longer build against the current LocaleProvider and PhaseData APIs. The locale is now obtained differently and the phase ordering field has a new name. They should compile again and keep fetching localized phases, with enabled phases ordered first.

Right now GetPhasesByProject defaults its locale provider to LocaleProvider.getDefault() and reads the language through the currentLocale property. It then sorts the repository results so that enabled phases come first and ties break on phaseOrder. The locale provider now exposes create() as its factory and getLocale() as its accessor, and the ordering field on PhaseData is now called order. So I adapt this class to those names: the default parameter, the KDoc that mentions the default, the language argument and the thenBy key. I'm not redesigning anything, because the dependency only moved. Adding a wrapper just to keep the old names alive wouldn't earn its keep.

The sibling use cases GetPhaseById and GetPhaseList need the same locale update. GetPhaseList also gets its parameter renamed to phaseIds, which probably matches its interface. A test should check two things. The language passed to findByProjectId is the one from getLocale(). The sort still puts enabled phases before disabled ones and orders by order within each group.